A newly registered customer who sets up their first ventilator over Wi-Fi on an open, passwordless home network cannot be trusted to reach a sensible home screen. After they pick the device type, walk through the set-up steps and the device comes online, the home screen should show that there is no data yet, not that the device is not connected. Nothing covers this path from registration through pairing to the home screen today, so a regression there would go unnoticed. It is the first thing every new customer sees.

Today the legacy registration test stops as soon as the app starts SelectDeviceTypeActivity. It proves the new account reaches device selection, but nothing after that: the Wi-Fi set-up steps, the device coming online, the mate/addMate call, and what the home screen shows next. A new customer's home after a fresh bind should read as empty ("暂无数据"), not as a missing device. I want the same test to carry on from that point so the whole first-run path is covered in one place.

To get through set-up under Robolectric, the phone has to look like it is on Wi-Fi. I grant fine and coarse location, switch the LocationManager on, build a WifiInfo with an SSID and BSSID, set it as the WifiManager's connection info, and send a sticky NETWORK_STATE_CHANGED_ACTION carrying a connected TYPE_WIFI NetworkInfo. The set-up screens probably read all of these before they let the user go on. I give no password, which keeps this to the open-network case.

CusWifiUtil is a singleton whose mInstance keeps whatever context built it first. In a shared JVM that may be an earlier test's Application, whose system services are not the shadows I just set up. I clear the field by reflection before launching. I could add a reset method to CusWifiUtil, but that would change production code only for tests. Clearing the field keeps the fix inside the test and lets the next call build a fresh instance on the current Application.

For the device side I start a Ventilator with serial AS20000002, version 1.2, and the backend's baseUrl, in try-with-resources so it stops even if an assertion fails. Then I launch SelectDeviceTypeActivity and go through btn_select and next_step_1, 2 and 3. Before each click I wait until the view is shown, pause, click and follow the started activity. The screens may bring buttons in late, so clicking blind would be flaky. After next_step_btn I wait for "mate/addMate -> 0" in the log, which shows the bind went through with a zero result. I print the screen on failure so I can see where it got stuck.

Once the simulated device is closed, I advance the clock by 4000 ms and expect the followed activity to be OLD_MAIN. That pins down the hand-off from set-up to the home screen. I then wait for a statistic/dailyData request and assert the screen contains "暂无数据". That is the outcome that matters: a just-bound device with no history shows an empty state, not a disconnected one. The backend and other tests are probably touched too. Their seed data and date handling (SignInTest now fixes backend.today, DailyQuizTest signs in a new customer) still need a look, so this new customer's empty dailyData is what I expect and not an accident of shared state.